The choose-city test in MainTabsTest stops too early. It taps the city row and picks the first city in ChooseCityActivity. It checks that the picker finishes and returns a non-null "city" extra, and it ends there. Nothing confirms that the main screen gets that result back, stores the city, shows it in the header, or reloads the home feed for it. Nothing checks that rows in the reloaded feed still open anything. The test should follow the whole round trip, from picking a city through a refreshed home feed to a service row that opens its detail screen. That way a broken result handler or feed reload gets caught.

Today the test takes the next started activity through driver.next(). It treats that as the city picker, waits for the city list, clicks the first row, and asserts that the picker finishes and the returned intent has a city. The main activity never gets the result, so onActivityResult in MainTabActivity never runs under test. The city persistence, the header text and the feed reload all go untested.

To deliver the result, I need the actual request intent the main screen used. Because the picker is started for result, I take it from shadowOf(main).getNextStartedActivityForResult(). I also assert that the same intent shows up as the application's next started activity, since that is the queue driver.next() reads. Then I start the picker from that request with driver.start rather than driver.next(). After the click, I pass the picker's result intent back through shadowOf(main).receiveResult with RESULT_OK. This is better than calling a handler directly or writing the city into preferences myself, because it uses the same path a real return takes.

After the result arrives, I check three things. The city is saved under the "CHOOSEDCITY" key in SPManager. The city_tv header shows it. The feed holds the known service "金牌月嫂 26天". I check the feed with the new AppDriver.listHolds, which reads the adapter data, because the row can sit below the fold. For the click, I find the first adapter entry whose object is a com.selrinix.data.Service. I scroll one past it so the item gets laid out, and idle the main looper. Then I look through the attached children for a ServiceItemView and click its root_lay. The detail launch is a plain startActivity, so I read it from the application's started-activity queue and compare the component class to ServiceDetailActivity.

Edge cases: the row search assumes the feed holds a Service. The wait on the known service name comes first, so that should hold. Any ServiceItemView on screen is fine, since I only need the detail screen to open. Separately, AppDriver.stop now runs pause/stop and destroy in separate try blocks, so an activity the app already finished still gets destroyed.